The interface that the POI search list and map fragments use to talk to their host screen is named SearchListener2. The name says nothing about what it is for. The trailing "2" suggests there is a second version of something else, which confuses anyone reading ListFragment, MapFragment or MapSearchListener. Give it a descriptive name that says it serves the POI search. The behaviour of the search screen must stay exactly the same.

ListFragment holds a SearchListener2 field that setListener assigns. It hands searches, page switches and selections to that listener, and its class Javadoc names SearchListener2 too. MapFragment has the same field and setter. MapSearchListener extends SearchListener2, and its default methods forward the fragment calls to the screen's own methods, such as onSearch. The interface itself is just the contract the fragments need from their host, for example search(keyword, pageNum, busyRefresh). Nothing in it is a "second" anything, so the name is misleading. I'll rename it PoiSearchListener because it belongs to the POI search screen and sits beside PoiEventListener. I won't fold it into MapSearchListener. The split is deliberate: the fragments see only the narrow contract, while the activity implements the wider one.

This is a pure rename, so no method signatures or behaviour change. The interface file moves to the new name in the same listener package. The imports, field types, setListener parameters and Javadoc in both fragments need updating, along with the extends clause and comment in MapSearchListener. Any other reference to the old name still needs a look, probably the activity or wherever setListener is called, and anything that casts to the old type. No new test is needed beyond the project compiling and the existing search, paging and selection flows working as before.